The operation interfaces declare their method parameters with generic names such as paramViewFeature and paramEventManagerWrapper, which only echo the type. Implementers and IDE hints get no sense of each argument's role. The parameters should read naturally, like feature, eventManager and event.

IViewOperation declares initialize, addEventHandlers, handleEvent and postCreateInit with parameters named "param" plus the type name: paramViewFeature, paramPropFeature, paramEventManagerWrapper, paramEventWrapper. ISwitchOperation does the same in getSwitchParameter and getCaseNames. Those names add nothing beyond the type, and they leak into generated stubs and documentation for anyone implementing these interfaces. I'm renaming them to short role names: feature for both ViewFeature and PropFeature, eventManager for the EventManagerWrapper, and event for the EventWrapper.

Parameter names on interface methods aren't part of the binary or source contract in Java, so implementing classes and callers keep compiling unchanged. I won't touch implementations here, though matching their names later would be nice. Signatures, return types and the abstract modifiers stay exactly as they are, as does the remaining Javadoc on the local property method. Since behaviour is untouched, there's nothing new for a test to pin; an ordinary compile of the implementers confirms it.